Blood on curios is only half supported. A curio item keeps the blood it picks up as a stack component, and that blood washes off in water. But when the item is worn and drawn on the body through a Curios renderer (for example a cloak in the "back" slot), none of that blood appears on the model. The player sees a clean item while the game treats it as bloody. Worn curios should show their blood on the body, the same way the blood already travels with the stack. A compat test should confirm this in a real frame.

The Curios compat tests today cover the data side only. A hat gets a blood component, and after standing in water for 100 ticks the component is gone. Nothing checks what a worn, bloody curio looks like on screen. The `slot` helper that reaches into a curios inventory also takes only a `ServerPlayer`. That stops me from filling a slot on a client-side player, which is the side that actually renders. Widening it to `Player` costs nothing, because `CuriosApi.getCuriosInventory` accepts any living entity.

The need is that the blood pass has to reach geometry drawn by Curios renderers, not just the entity's own model. The rendering side probably needs to carry the stack's blood into whatever the curio renderer draws. Exactly where that hooks in still needs a look. The test should not care about that. It should observe the result in the drawn batches.

For the test I use a plain `Item` as the cloak rather than some other mod's curio. I register my own renderer through `CuriosRendererRegistry`. It draws a `HumanoidModel` baked from `PLAYER_OUTER_ARMOR`, using an iron armor texture in `entityCutout`, straight into the buffer source. That is about as ordinary as a third-party curio renderer gets. For realistic blood I hurt a zombie with a `mob_attack` source for 6 and copy its `BLOOD_STAINS` attachment into the stack's `BLOOD` component. Then I discard the zombie so its own blood cannot be drawn. I make the wearer with `HOST.client.copyOf` of a server player at z 303.5 and put the stack in the "back" slot.

To observe it, the shared scene gets two helpers. One scans the last frame's drawn batches whose render type `ModelBloodPass.isOverlay` accepts. It reads each vertex position, adds back the camera position, and keeps those inside the entity's box inflated by 0.35. The other moves the local player to the given spot facing south and renders frames until blood shows, at most 40 frames with a 50 ms sleep between them. It puts the player back in a `finally`.

Some edge cases matter. The victim sits at z 340.5, well away from the wearer's box, so a leftover overlay from it cannot pass the test falsely. Rendering can lag the slot change by a frame or so, hence the retry loop rather than a single frame. The camera is placed three blocks north of the wearer, so the body is in view. The assertion pins down one thing: a non-empty list of blood overlay vertices on the wearer's body.